Weight parsing accepts strings with length units such as "5 cm" or "2 m" without complaint, apparently treating them as weights. Values whose unit is not a weight unit should be rejected with a clear error. The error text for malformed input should also stop listing length units as allowed.

The Weight constructor splits the input on a single space, requires exactly two segments and parses the first with Double.parseDouble. It then sets a factor from a switch on the unit that covers "t" and probably the other weight units. The switch has no default branch, so an unknown unit like "cm" or "m" matches no case and silently keeps whatever factor it started with. The pattern in the segment-count error message even lists mm, cm and m as valid, which is misleading.

I'll add a default branch that throws NumberFormatException, naming the unit and the full input, so it matches the exception type callers already get for malformed values. I'll also drop the length units from the pattern text. I'd rather not restructure the parsing. Tests should check that "5 cm" and "1 m" throw, that "1 t" and "1 kg" still parse, and that the message names the rejected unit.